The `onSuccess2` and `onComplete2` overrides in `MessageActivity` name their integer argument `type`. The value is really a status code, so the name misleads anyone reading or extending the callbacks. Rename the parameter to say what it holds, with no change in behaviour.

Right now `onSuccess2` and `onComplete2` take `(String tag, int type, String info, BaseHaloBean baseHaloBean)` and hand `type` straight to their super calls. Inside `onSuccess2`, the branch on `requestTag.equals(tag)` works from the iRet in the bean, with "1" treated as data. The integer is only passed along, so calling it `type` suggests a category of request rather than the status it carries. The rename is statusCode.

I'm renaming the parameter in both overrides and passing it to `super.onSuccess2` and `super.onComplete2` under the new name. Java parameter names don't affect override matching, so the signatures still override `HaloBaseRecyclerActivity`. The base class and other subclasses can keep their names for now, though it's probably worth checking whether the base declares `type` too, for consistency. There is no runtime effect, so the existing message list behaviour is enough to confirm nothing changed. No new test is needed.